DrawableManager keeps its caches in a few local container types whose names say little about what they do: the color filter cache, the per-context drawable state cache and the per-context tint lists. Its vector sanity check also tests the test drawable against a local vector class. When the test drawable is an AndroidX VectorDrawableCompat, the check probably fails and the app stops at startup with the "incorrect configuration" error. I want the vector check to accept VectorDrawableCompat. I want the caches to use the standard AndroidX collections, with lookups, eviction and tint caching behaving as they do today.

DrawableManager has three caches. getPorterDuffColorFilter reads COLOR_FILTER_CACHE, typed as SizedCache, under a static lock. It keys entries by a hash built from the color, (color + 31) * 31, plus the mode's hash. The drawable cache is a WeakHashMap from Context to a Headers object. Each Headers maps a long key to a WeakReference of a ConstantState, and a cleared reference is removed under the same lock. The tint lists are a WeakHashMap from Context to an IntSparseMap, filled with append. The vector check loads abc_vector_test through the delegate. It accepts the result only if it is a CompatVectorDrawable or its class name is android.graphics.drawable.VectorDrawable. Anything else resets vectorChecked and throws IllegalStateException.

The vector check is the real failure. If the inflate path returns androidx VectorDrawableCompat, which is probably the case, the instanceof test against the local class is false. On older platforms the class-name test does not match either, so a correctly built app is reported as misconfigured. The fix is to test against VectorDrawableCompat and keep the framework class-name test as it is.

For the containers, I could keep Headers, IntSparseMap and SizedCache and only fix the vector check. That leaves three local types doing what androidx.collection already does. The name Headers is also unclear for a long-keyed sparse map. The uses are narrow: get and put on a long key, get and append on an int key, and a bounded cache for the filters. So I switch to LongSparseArray, SparseArrayCompat and LruCache. For the filter cache I add a small LruCache subclass keyed by Integer and holding PorterDuffColorFilter, so the field keeps a precise type. The local variable in getPorterDuffColorFilter becomes LruCache. The COLOR_FILTER_CACHE declaration and its construction need to change to match, and I need to carry over the existing size limit.

Edge cases. Headers was built with a null argument and IntSparseMap with 0. LongSparseArray takes no argument here, and SparseArrayCompat(0) keeps the zero initial capacity. SparseArrayCompat.append behaves like put when the key is not larger than every existing key. So tint lists added out of order still land correctly, provided the old map did the same, which I should confirm. The stale weak-reference removal goes through whatever removal call the drawable cache uses. That call must exist on LongSparseArray with the same meaning, so the surrounding code needs a look. The explicit cache.getClass() null check stays.

Other work. The project needs the androidx.collection and androidx.vectordrawable dependencies if they are not already present. Once nothing else refers to the old local types, they can probably go, but I should search for other callers first. The casts out of the WeakHashMaps also have to match whatever other code puts into them.

Tests should check the following. The vector check passes when the delegate returns a VectorDrawableCompat. The same color and mode return the same PorterDuffColorFilter instance until eviction. A cached ConstantState is reused per context, and a cleared reference is dropped and recreated. A tint list fetched twice for one context and resource comes from the cache, and lists added with descending resource ids are all retrievable.